The collage camera helpers and the shared camera and photo-editor base helpers identify each operation panel with bare integers. There are 8 for the frame config menu, 7 for patterns, 1 and 2 for effects and frames, and 21 to 24 for the camera settings lists. Comments have to explain what each number means, and a mistyped value fails silently. The codes should read as named operation types everywhere they are set or compared, with behaviour left unchanged.

In the collage helper the frame button dismisses the modal and then calls showConfigMenu(8). onConfigClick checks curOpType == 8 to read positions 0 to 3 as border width, border radius, colour and pattern. The pattern entry sets curOps to patterns and calls showOperationGrid(7). A later branch checks curOpType == 7 and encodes the chosen position as 0x01000000 + position for PREF_COLLAGE_CAMERA_BG_COLOR. The same magic numbers appear in the S variant, the camera base helper (1, 2, 21–24) and the photo editor base helper (0, 1–5, 9). The numbers are hard to read. The places that set a code and the places that test it must stay in agreement, and nothing enforces that.

I'll replace every literal with a named constant: OP_TYPE_MENU for 8, OP_TYPE_PATTERN for 7, plus the effect, frame, resolution, adjust, text, sticker, empty and camera-setting types in the other helpers. The constants probably belong in a shared superclass so that both collage helpers and the base helpers see one definition. I still need to check which class in the hierarchy is best. Each name must keep exactly the old value, because menu commands from getCmd() are compared against the same constants and the mapping must not shift. The switch statements need compile-time constant ints so the case labels stay legal. A test should show that the frame button still opens the config menu, and that choosing pattern position 3 still stores 0x01000003.